The share-card screens, including the movie fans-meeting share card, still call the old display helper for dp/px conversion and screen width. Their use-case overrides also still declare the old short `rx.d` observable type. The shared utilities and the Rx type name have moved on, so these screens must use the current dimension helper, `DimensionUtils`, and `rx.Observable`. They should keep building and look exactly the same. Poster width, rounded corners, margins, QR code size and the requested image width must not change.

Today the fans-meeting share fragment does all of its sizing through `DisplayUtils`. When the poster bitmap arrives, it is compressed to the smaller of 316dp and the screen width minus 22dp on each side. Its corners are then rounded with a 6dp radius. In `onViewCreated`, the content layout gets a 20dp margin on all four sides. The QR code is rendered at 50dp by 50dp. Before the poster is requested, the fragment converts the screen width back to dp and takes the smaller of 316 and that value minus 44, and uses it as the width hint for the image quality URL. Separately, the anonymous use case overrides `buildUseCaseObservable` and declares its return type as `rx.d<? extends MovieShareFansMeetingBean>`.

The need comes from outside the file. The project is moving dimension helpers onto `DimensionUtils`, with `dpToPx` and `pxToDp` as the conversion calls and `getScreenWidth` kept under the same name. The observable type used by the use-case base class is now spelled `rx.Observable`. The sibling share fragments are moving the same way: the topic-list and topic-comment share cards and the movie poster share fragment. Leaving this one on the old names would keep it tied to an API the rest of the module is dropping. The override signature would also no longer line up with what the base use case declares.

I am doing a straight call-site migration rather than keeping a thin `DisplayUtils` shim that forwards to the new class. A shim would let this file compile unchanged, but it would leave two names for one conversion. The other fragments are already being moved directly, so consistency favours editing the calls. The logic around the calls stays as it is. The 316 and 22 constants, the `Math.min` on the compression width, the `* 2` for the side insets and the `- 44` on the dp width are all unchanged. Only the helper names change.

The main risk is a quiet change in rounding or return type. `setMargins` and `compressBitmap` take ints, and `pxToDp` feeds an int `Math.min` against 316. So `dpToPx(float)` and `pxToDp(int)` probably need to return int, and they should round the way `dp2px`/`px2dp` did. Otherwise a 1px drift could show up in margins or in the poster width hint. Another sibling used an int-argument `dp(25)` form and now calls `dpToPx(25)`, so `DimensionUtils` probably offers both int and float overloads. That is worth confirming against the helper itself. `getScreenWidth` should still return pixels, since the fragment still subtracts pixel insets from it.

Other code still needs a look, beyond the fragments already being migrated. Any remaining callers of `DisplayUtils` have to move as well before the old class can go. That includes anything else that overrides `buildUseCaseObservable` with the `rx.d` spelling. The topic-list fragment also picks up the use-case package rename to `domain.base.usecase`. Other files importing `UseCase` from the old package probably need the same import fix.

A test should pin down that, on a fixed screen density and width, the migrated fragment produces the same pixel values as before. That means the four 20dp margins on the content layout and the 50dp QR dimensions. It also means the compression target, which should be the smaller of 316dp and the screen width minus 44dp, both in pixels. It should check the `maxWidth` passed to `ImageQualityUtils.getQualityUrl` on both a narrow screen and a wide one, so that each side of the minimum is covered. A compile-level check that the use case still satisfies the base signature with `rx.Observable` completes the picture.